The steps chart view's map-walking loops cast values that the generics already type: each iterator entry is cast to Map.Entry, and each value or key is cast to Double or Integer. This clutters the code and raises redundant-cast warnings. It should read cleanly, with behaviour unchanged, matching the other chart views.

In StepsChartView, two loops walk a map's entry set. One fills dvz with the values, and the other collects the keys into dlk. The iterator is already declared as Iterator<Map.Entry<Integer, Double>>, so iterator.next() already returns the right entry type. getValue() and getKey() already return Double and Integer. The casts are leftovers that do nothing at runtime. They only add noise and compiler warnings.

I'm dropping the casts and keeping each loop's structure as it is. Auto-unboxing into dvz and auto-boxing into dlk behave exactly as before, including a NullPointerException if a value were ever null. Iteration order and the counter t don't change. I could rewrite the loops as for-each, but I'm holding back so this stays a cast-only cleanup. The same cleanup goes into DistancesChartView and TimesChartView, where TimesChartView also loses its (int) casts on totalTimes reads. Existing chart rendering tests, if any, should pass unchanged. The real check is that the project compiles without the redundant-cast warnings.